AppState keeps two per-card string lists whose accessors are being renamed: getCardTypes/setCardTypes become getDescriptions/setDescriptions, and getCardEndDates/setCardEndDates become getRatings/setRatings. The card adapter still calls the old accessors, so it will not build once the rename lands. Every caller needs to move to the new names. Each place should keep reading the same list at the same position as before, so no visible behaviour changes.

Today this adapter reads AppState.getCardEndDates().get(position) in getCardDate. It parses that string with dateTimeFormat when timecheck is set and with dateFormat otherwise. In the two billing dialogs, the positive buttons pass AppState.getCardTypes().get(selectedPosition) to cardListener.findSkuByType, alongside the order id for the same index. AppState now names those fields descriptions and ratings, with matching getters and setters, and the old getters are gone. Keeping the old getters as deprecated aliases would leave two names for one list, so I am switching each call site directly. The index used and the parsing paths stay exactly as they are. It is unclear why a list named ratings holds date strings. I am not changing what is stored, only the accessor name.

The same substitution is needed in CardListAdapter, ChannelAdapter, FavoriteListAdapter, BillingAdapter's refreshCounts and its comment, CardEditAdapter's date filter and its comment, and SettingsTest's wait condition. Whatever code fills these lists through the old setters probably also needs to switch to setDescriptions and setRatings, and I still need to find it. A test should confirm that getDescriptions fills to the expected count, which SettingsTest already waits on with a size of 22. It should also confirm that the card date still parses from the renamed list in both the date-only and the date-time formats.